The DataService test for riding only creates the service and never starts it, so nothing checks that the service goes to the foreground with a notification on its "data_service" channel. A regression there could go unnoticed, so the test should pin this down.

In ridingRecordsEverySecondAndARideUnderAMinuteIsDropped, the service is built with Robolectric.buildService(DataService.class).create() only. Because onStartCommand never runs, any foreground promotion the service does on start is never exercised. The test then checks that sport events create and drop History rows, but says nothing about the notification. Recent Android versions probably expect a started service that records in the background to be in the foreground, with a notification on a registered channel. A missing or wrongly channelled notification should make this test fail.

I chain startCommand(0, 1) onto create() so that the real start path runs. I then read shadowOf(service.get()).getLastForegroundNotification() and assert that its channel id is "data_service". This needs an import of android.app.Notification. I check the channel id and not only that a notification exists, because the channel is what ties it to the registered channel. The rest of the ride assertions stay the same. I still need to confirm that DataService in fact calls startForeground from onStartCommand. If it does not, the lookup returns null.